The card-container type that holds a player's hand and their separate "front" pile is named CardRef. That name suggests a reference to a single card, not a collection of cards. This misleads anyone reading PlayerState, Player, the actions and the view code. The type should carry a name that says it is a pile. The saved "pos", "hand", "profile" and "front" data must keep loading unchanged.

PlayerState keeps a `cards` field of type CardRef next to the inherited `hand`. Its save and load methods write and read both of these under the keys "hand" and "front". Elsewhere the same type has pile behaviour: findCardById, findCardByName, an id of its own, and it is the target of MoveCardsAction and ReorderAction. So the type is really a pile, and the name CardRef is simply wrong. I am renaming the type to CardPile in the cards package. I prefer this to adding a comment or a wrapper type, because the bad name sits in every signature that uses it. A full rename is the only fix that stops the confusion.

In this file only the import, the field type and its initializer, and the local variable types in save and load change. The preference keys and the read order stay exactly the same, so stored games should still load. Every other user has to switch at the same time: Player, PlayerCollection, MakePairsState, GameAction.canPlayOn, the actions, CardGroup, SceneNode, CardGameView and BoardView. A save-then-load round trip of a PlayerState should be tested to confirm that hand and front still restore.